Several adapters and custom views inflate their layouts with raw integer resource IDs, such as 2131493342 in FavoritesStoreAdapter. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The layouts should be referenced by name, so the code stays correct and readable.

FavoritesStoreAdapter.onCreateViewHolder inflates 2131493342. The comment next to it says the layout must contain siv_view, fl_goods_info, tv_delete and swipe_menu, but nothing ties the number to a layout name. Generated resource IDs are not stable across builds or library changes. If the value drifts, the adapter inflates some other layout, or the lookup fails, and the failure only appears at runtime when the holder binds. The row layout for favorite stores is item_favorite_store_layout, so I reference R.layout.item_favorite_store_layout. This file has no R import, so I add com.dornero.oms.mobile.R. Fully qualifying each reference would also work, but the import is simpler.

The same literal-ID pattern appears in FavoritesGoodsAdapter, ParamAdapter, VideoAdapter, the logistics adapters, GiftCardMediumView, OrderMenuItemLayout and other classes, so I fix them together. Each one needs its matching layout name, and any file missing the import needs it. A test should inflate each adapter's row and confirm that the ids the holder binds, such as tv_delete and swipe_menu here, resolve to non-null views.